The visitor registration form submits even when the agreement checkbox is unchecked. It only records ReadAgreement as 0 and sends the request anyway. Registration should be blocked until the user accepts the agreement, with a clear message telling them to accept it. Separately, a visitor with no referrer chosen should not produce an invalid request.

Right now the register button's click handler sets ReadAgreement to 1 or 0 from the checkbox state. In both branches it then falls through to Register_Visitor, so an unaccepted agreement never stops the submission. The fix is to show a "Please accept the agreement" toast in the else branch and return before Register_Visitor is called. I could let the server reject a zero flag instead, but that gives the user no useful feedback and costs a round trip, so checking on the client is better. I am keeping the ReadAgreement assignment as it is.

In getParams, cat_ref can probably be null when no referrer has been picked. Putting a null value into the params map is likely to break the request, so I'll send an empty string in that case. The test should click register without the checkbox ticked and assert two things: the toast appears, and no visitor row is created. Then it should tick the box, click again, and confirm the registration succeeds.